The options button in the race menu still opens the options screen through the old static `AppHost` helpers. The rest of the game now reaches the host screen through the shared shop screen. This listener should do the same, so that opening options and getting the close callback keep working and can be tested without a live game activity.

Right now `OpenOptionsListener.onTouch` builds its Intent from `AppHost.getScreen().getHost()`. It then hands it to `AppHost.startActivityWithCallback` with an `OptionsClosedListener2` wrapping itself. Elsewhere the code is moving to a `ShopScreen.instance` built around a `ScreenContext`. That context offers `getContext()` and `startActivityWithCallback(Intent, CompletionCallback)`, and the tests swap it for a stub. This listener is probably one of the spots still bound to `AppHost`.

So I'm switching the import to `com.ixbetor.ShopScreen`. The Intent will use `ShopScreen.instance.getHost().getContext()`, and launching will go through `ShopScreen.instance.startActivityWithCallback` with the same `OptionsClosedListener2`. I'm not caching the screen in the listener, because `ShopScreen.instance` is replaced per activity and per test. The catch is that `ShopScreen.instance` must be set before any touch arrives. Other `AppHost` callers and the `OptionsClosedListener2` signature still need a look. A test should check that a touch starts `OptionsActivity` through the injected context.